The map-entry comparator in SketchwareUtil$1 is declared with the raw Comparator type. It needs a separate untyped compare that casts both arguments and then forwards to the real comparison. Callers get unchecked warnings and lose type checking. The comparator should be typed for maps keyed by String, with one compare method.

Right now SketchwareUtil$1 implements the raw Comparator. Sorting calls compare(Object, Object), which carries @SuppressWarnings("unchecked"). It casts both arguments to HashMap<String, Object> and delegates to an overloaded compare(HashMap, HashMap) that holds the actual number-or-text logic and the ascending reversal. The bridge exists only because the type parameter is missing. A non-map element would fail with a ClassCastException inside the comparator instead of being rejected at compile time.

I'll parameterize the class as Comparator<HashMap<String, Object>> and delete the bridge. The typed method then carries the @Override directly, and the compiler generates the bridge itself. I'm not keeping the manual bridge with a typed interface, because an explicit compare(Object, Object) would clash with the erased method. The comparison logic stays untouched. The call sites that sort with this comparator still need a look: they should pass a list typed as HashMap<String, Object> or they won't compile. A test should sort maps by a numeric key and by a text key, in both ascending and descending order, and check the results match the current behavior.